ApplyButtonDependency is declared in many packages. Depending on the caller it is listing, app.dependency, dependency, ak, resolver or app. Because of this, injection lookups and imports can point at different class objects. The interface should live in one package, apply, so every consumer resolves the same binding.

Right now the GetNotificationSettingsUseCase factory fetches listing.ApplyButtonDependency from the target scope. Other consumers import the type from other packages, such as app.dependency, dependency, ak, resolver and app. Toothpick resolves bindings by class, so these packages only line up if something binds each one. Whatever provides the resolver is probably bound under a single class, which would leave some lookups unsatisfied. I'm consolidating on apply.ApplyButtonDependency. I'm not adding aliases or extra bindings per package, because one type is simpler and keeps one binding authoritative.

In this factory only the declared type and the class literal passed to getInstance change. The other three dependencies, AppConfig, AppPreferences and ListingNavigator, and the positional constructor order stay as they are. The same edit applies to the factories for IsJobAgentEnabledUseCase, GetAlertPushDefaultEnabledUseCase, GetAlertListUseCase and ListingActivityScreenConfigurationFactory, and to every import site. I still need to check that the binding module registers apply.ApplyButtonDependency. A test should fetch ApplyButtonDependency from the service locator and exercise its behaviour, such as the language check, feature-value fallback, recommendations, special apply button and remote config.